The address screen's text watcher uses unclear parameter names. The constructor takes `addressactivity`, and the callbacks use `charsequence, i, j, k` and `editable`. That makes it hard to see which callback argument is which. Rename them to say what they mean, with no change in behaviour.

AddressTextWatcher holds a reference to the activity. In both afterTextChanged and onTextChanged it enables or disables submitButton depending on whether detailEdit is empty. It reads detailEdit directly and never uses the callback arguments. The problem is only readability. The names i, j and k hide the fact that beforeTextChanged and onTextChanged give different meanings to the same positions. I'll use the TextWatcher names: (s, start, count, after) for before, and (s, start, before, count) for on. The constructor parameter becomes activity, and I assign it through this.activity. This matches how I'm tidying the sibling listener and callback classes that also hold an AddressActivity.

I'm deliberately leaving the logic alone. That includes the duplicated emptiness check and the choice to read detailEdit rather than s, so this stays a pure rename. No behaviour changes. At most, a test should confirm that submitButton is still disabled when detailEdit is empty and enabled otherwise.